The view holder base class exposes accessors with odd numbered names, getResources3 and getString4. The dialog base class has a similar getResources2. Subclasses should be able to call getResources() and getString(resId) the way they would on a Context. Right now the numbered names make call sites confusing and inconsistent across the base classes.

In BaseViewHolder, getResources3 returns getContext().getResources(). getString4 and getFormattedString both go through it. The numeric suffixes are unclear and carry no meaning, and BaseDialog has the same pattern with getResources2. I want conventional names, getResources() and getString(int). ViewHolder itself doesn't declare these, so in the view holder the new names add methods rather than override anything. In the dialog, AlertDialog's hierarchy may already have a getResources(), which needs checking. I'm renaming in place rather than adding aliases beside the old names, because keeping both would preserve the confusion.

getFormattedString has to switch to the renamed getResources(), and its behaviour stays the same. Every subclass or caller of getResources3, getString4 and getResources2 must be updated, or compilation fails. I should search the project for those names. A test should confirm that getString(resId) and getFormattedString return the same text as the context's resources for a given id.